After saving a doctor profile edit, the edit screen stays open, so the user has to back out manually to see the updated profile. Once the save succeeds, the edit screen should close and return to the profile screen, which already reloads itself.

ProfileEditActivity implements ProfileInfoView with showToastMessage, showProgress, hideProgress, showLoading2 and hideLoading2. Only the loading pair does anything: it opens and closes the loading dialog. Nothing reacts to a completed save, so the activity stays on screen. The view contract is also being reworked. DoctorProfilePresenter now calls view.onRetry and view.onComplete instead of showLoading and hideLoading. The activity has to match the new names: onMessage, onLoadStart, onRetry, onComplete, onCancel, and a new refresh hook.

I implement refresh by simply calling finish(). The save path probably signals success through the MsgEvent 113 broadcast, and the profile screen reloads itself on that event. So the edit screen should only close and not load anything itself. onRetry and onComplete route to showLoading2 and hideLoading2, which I expect the base class to provide; that still needs a look. A test should check that the activity finishes after a successful save and stays open when the save fails.